The welfare tab fragment is still built on the old base library. It extends BaseMvpFragment, keeps a WelfarePresenter that does nothing for the screen, and overrides initInstence. Other screens already run on the app.mvp base classes. The welfare screen should move onto the same base so the old base library can be dropped, with no change to what users see.

Today WelfareFragment extends BaseMvpFragment<WelfareFragment, WelfarePresenter>. Its createPresneter returns a new WelfarePresenter and its initInstence override is empty. The fragment itself only opens the invite and video screens through its two ConstraintLayout entries, so the dedicated presenter carries no logic the fragment relies on. That should be confirmed before WelfarePresenter is deleted or left unused. Other fragments, such as the new BookshelfFragment, already use app.mvp.BaseFragment with a plain BasePresenter<Self>, and that is the pattern I'm copying.

I could port WelfarePresenter so it extends the new BasePresenter, but an empty subclass adds nothing. Instead I'll type the fragment as BaseFragment<WelfareFragment, BasePresenter<WelfareFragment>> and return a new BasePresenter<> from createPresneter. The new base names its hook initEvent rather than initInstence, so that override gets renamed. The hook is empty, so there is no behaviour to carry over. The other overrides keep their names, judging by BookshelfFragment. A quick check should confirm that the welfare tab still opens both target activities.